The comment tests for the zjfm detail screens only check that texts appear in order. If a freshly sent comment is shown twice, for example added locally and again after a reload, they still pass. The tests should fail on duplicates too.

Today ZjPostDetailActivityTest sends "早高峰绕行建议" in the comment dialog and calls ZjViews.assertInOrder, which only uses indexOf from the end of the previous match. A second copy of the new comment anywhere later in the dialog text goes unnoticed. The tv_comment_num check for "2" guards the count, but nothing guards what the list renders. ZjLiveDetailActivityTest already works around this with its own indexOf/lastIndexOf loop after the order check, so the need is real and is being met ad hoc.

I'm switching every caller to a shared TestViews.listedOnceInOrder in the union package. It should check that each given text appears once and that they come in the given order, which folds that loop into one call. After that, ZjViews.assertInOrder has no callers and can go. That drops the ZjViews import from this test and from the others that no longer use it. The test should still fail if the sent comment is missing, out of order before "绕天目山路吧", or listed twice.